The fleet override test only checks that the switch flips to the forced duty state and that the fleet records the override. It never checks the explanatory text under the switch. That text should read as "work hours disabled" whichever way the override goes, and should never name a duty state.

Right now the test in FleetsTest waits for the on-duty or off-duty label, picking the opposite of wasOnDuty. Then it polls the fleet until GetScheduleOverrides returns an override whose Type is "OFFDUTY" or "ONDUTY". Nothing looks at the line of text shown under the switch. If that caption said something like "you are off duty" while the switch said on duty, or if it changed with the direction of the override, the test would still pass.

I'll collect the visible strings from the top activity's decor view using Device.texts. I'll take the string right after the state label as the caption, since it sits under the switch. Then I'll assert two things: that it equals R.string.work_hours_disabled, and that its lowercase form does not contain "duty". The second check guards against future wording drifting back to naming a state. Reading by position depends on the text order, which is probably layout order; if the label is last, indexOf plus one would throw, which is acceptable as a failure. I need an import of java.util.List.